The order-pick list shows each order's number and pay price in a monospace face that differs from the one used on the other shop screens, such as order confirmation, the invoice list and the cashier. The shop should use one consistent monospace look for these numbers everywhere.

In OrderPickItem the "No." line and the "¥" price line take their font family from ShopFonts.Mono. The shop screens around it are moving to a shared V4MonoFamily: the invoice list used monoFontFamily() and is being switched over, while the cashier title moves from titleFontFamily to V4SerifFamily. Unless this item follows, it will keep its own face and look different from the rest. The fix is to point both texts at V4MonoFamily. Weights, sizes, colours and the weight(1f) layout stay as they are, and payPrice is still printed unformatted after ¥.

I am not adding another alias inside ShopFonts, because that would keep two sources for the same style. Once no screen uses ShopFonts.Mono, it may be unused and can probably be removed, but I still need to check for other callers first. A screenshot test of this item should pin down that the number and price render in the shared mono face.